The upload and download workers pass around a small holder type whose name suggests a document-file reference. In practice it is used as a general holder: callers read untyped first and second fields and cast them to Context and Uri, and one constructor takes a byte tag. The name misleads anyone reading these workers. It should be renamed to match what the type is, across every use site, with no change in behaviour.

Today SMBUploadWorker builds a DocumentFileRef from the context in doWork. For directory uploads it gets one from DocumentFileRef.fromTreeUri, and uploadDirectory walks parent.listFiles(). When recursing, it reads df.first and df.second and casts them to Context and Uri to look up DISPLAY_NAME. SMBDownloadWorker follows the same pattern. It even constructs one with a (byte) 8 tag for each child document. So the type acts as a tagged pair, probably shared with code that has nothing to do with documents, and the name DocumentFileRef points readers the wrong way.

I prefer a straight rename to TaggedHolder over adding a document-specific wrapper around it. A wrapper would duplicate the same fields and methods, and the workers would still cast first and second either way. This rename belongs to a wider naming pass. Other classes get the same treatment, for example CoreWebViewManager becomes AppRuntime and several AppRuntime fields get descriptive names. Nothing about control flow should move. Directory uploads still log their own errors and skip the failure branch. The tag value and the casts stay exactly as they are.

Every import and every declaration, parameter and loop variable using the old name has to change. That covers both SMB workers and probably other callers I still need to find with a project-wide search. A test should pin behaviour, not names. A directory upload should still recurse, with each child's path built from its display name under the parent path. A directory download should still create one child per remote entry, and a null child should still be passed through when creation fails. The build itself catches any reference I miss.